The HTML snippet the widget panel generates puts the success, fail and agr URLs and the link text in exactly as typed. An ampersand in a URL splits the widget's parameters, and a quote or angle bracket breaks the markup. Both links should carry the same percent-encoded values, and the link text should be HTML-escaped.

Today WidgetParamsPanel percent-encodes url1, url2 and url3 with URLEncoder only for link1. For link2 it splices url1, url2 and url3Raw in as typed, and it appends `code` unescaped between `">` and `</a>`. The comment claims the two links differ on purpose, but that difference is the bug. A success URL with its own query string leaks `&b=2` into the widget's hash parameters, and a quote in a URL field closes the attribute early. I'll reuse URLEncoder and the existing url3Enc in both the action and city branches and drop url3Raw. Empty fields still leave their parameter out. For the text I'll use Jetty's StringUtil.sanitizeXmlString rather than hand-rolling replacements.

The test works in city mode. It sets urlTextField1 to a URL containing `?`, `=` and `&`, and sets the code field to text with quotes and `<b>`. It then asserts the fully encoded success value sits directly before `&zone=`, and that link2 ends with the escaped text and `</a>`. This probably relies on the fields' document listeners regenerating the links. The action branch gets the same treatment but isn't exercised here.